When a day's events have been shown and a pull-to-refresh then comes back with no events for that day, the old rows stay on screen and the "no events" message never appears. The refreshed day should show an empty list and the message.

Right now the subscriber in `EventsFragment` handles only the non-empty result. When `mEvents` has items, it calls `hideADBView()`, notifies the adapter and calls `changeDataSource(mEvents)`. When the refreshed list is empty, it does nothing. The adapter keeps the previous data and `mRcvEvents` stays visible. So a day that has lost all its events still looks full. I plan to add an else branch that passes the empty `mEvents` to the adapter and calls `SETADBView()`. It has to do both. Clearing the adapter alone would leave a blank list with no message. Showing the message alone would leave stale rows behind it, and `getItemCount()` would be wrong.

In `EventsFragmentTest`, after the first successful load, I restart the server with only `film`. I expect that leaves nothing for this day. Then I pull and wait until `mRefreshLayout` stops refreshing. The test should assert that the item count is 0, that `mADBMessageTxv` is visible and that `mRcvEvents` is invisible. The existing offline case that follows should still pass.